The nav drawer adapter depends on two in-house helpers: an error logger in package `je` and a locale-direction helper in `o0`. These are being replaced by a `logging.ErrorLogger` and by AndroidX's own text utilities. The adapter has to build against those replacements, and drawer rows still have to follow the default locale's RTL/LTR direction.

Today NavDrawerAdapter imports `je.ErrorLogger` and asks `o0.LocaleDirection.Compat.getLayoutDirection(locale)` for the direction of `Locale.getDefault()`. When that is `View.LAYOUT_DIRECTION_RTL` it sets the row's LinearLayout to RTL, and otherwise to LTR. The error logger now lives in `logging.ErrorLogger` with the same static methods, so for that one only the import changes. For the locale check, AndroidX already has `TextUtilsCompat.getLayoutDirectionFromLocale`, which returns the same `View` layout-direction constants. Calling it directly makes more sense than moving the `o0` helper to a new package, because it keeps the comparison and both branches exactly as they are.

The title's start gravity in non-RTL locales does not change. Other users of `je` and `o0` probably need the same treatment, and those packages can go once nothing imports them. A test should start MainActivity under an RTL default locale and under an LTR one, then check the direction set on the drawer row layouts.